On the add-address map screen, the proceed controls do not always reflect a pin that has just been placed. Until some later event refreshes them, they can stay in a stale state. Separately, a search or suggest error that arrives after the fragment has detached can crash the app. The proceed controls should update as soon as a pin is placed, and late errors should be ignored without crashing.

When the user places a pin, the fragment adds the placemark in a try/catch and logs a failure through Logger.error. It then starts a reverse lookup, where an empty result keeps the current text and address. Nothing at that point refreshes the proceed button state, so it probably lags until a later geocode result arrives. I'll call updateProceedControls() right after the placemark block, outside the try, so the UI refreshes even when adding the placemark throws. That is simpler than waiting on the lookup callback, which may come back empty.

showError calls getString, which throws when the fragment is no longer attached. Asynchronous Yandex search and suggest callbacks can fire after navigation away. An early return on !isAdded() is the minimal guard. Other callbacks that touch resources probably deserve the same check, and that still needs a look. Tests should cover two things: the proceed state changes right after a tap places a pin, and a delivered error on a detached fragment does not crash.